The listener callbacks in the Background fragment use the single-letter parameter names `b` and `i`, both for the colour picker's selection callback and for the opacity seek bar's progress callback. This makes the alpha and colour logic harder to read and review. Give these parameters descriptive names so their meaning is clear at a glance, and keep behaviour exactly as it is.

Today `onColorSelected(boolean b, int i)` checks `b` before saving the colour, then turns `i` into an uppercase hex string with a leading "#" and stores it under "back_color". `onProgressChanged(SeekBar seekBar, int i, boolean b)` sets `alpha = 127 + i`. The names say nothing, so a reader has to recall each interface's signature to know that the boolean in one callback means "a colour was picked" and in the other means "the user moved the bar." I'll rename them to `positive`/`selectedColor` and `progress`/`fromUser`, which match what each callback is for. Each new name has to replace the old one in the body too, namely the `if` test, the `Integer.toHexString` argument and the alpha sum. Nothing else should change. `fromUser` is still unused, just as `b` was, and I'm not adding a check on it here.

This is only a readability pass, not a change to behaviour. The same kind of cleanup is going on in the database and fingerprint code, so I'll keep this one purely mechanical. A rename leaves runtime behaviour the same, so tests mainly need to confirm it still compiles. A check that the stored "back_color" string and the alpha of 127 plus progress are unchanged would still be worth running. I should also make sure the explanatory comments still match the new names.